On the revenue (incoming) records page in the wallet, pulling to refresh can return an empty first page. That happens, for example, when the session has been ended by a login on another device. The page then shows the "no content" notice, but the previously loaded records stay listed underneath it. That is misleading. The empty notice should appear alone, with no stale rows.

In RevenueFragment, a first-page result with an empty list only inflates view_content_empty, sets it as the adapter header, and disables load-more. It never clears adapter.getDates(), so whatever the earlier load put there stays visible below the header. The existing comment says page 1 replaces the list only "when it has rows", which matches that gap. The fix is to clear the adapter's data in the empty-first-page branch before setting the header, so page 1 always replaces the list. I'm clearing inside that branch rather than reworking the whole page-1 path, because the non-empty case probably already replaces its data. Whether a notify call is needed after clear() still needs a look. The header set right after may already trigger a refresh.

The test goes alongside the existing wallet one. It opens the revenue page after a paid recharge and waits for exactly one record. It then forces a failed refresh by logging in from another device and triggers autoRefresh. It should confirm the dates empty and the item count drop to 1, meaning only the empty header remains.